On the rescue case edit screen, a name or phone number typed for the injured person is lost when a picker (such as the gender choice) refreshes the screen, or when the activity pauses. The typed ID number already survives these; name and phone should too. Otherwise staff quietly lose what they entered, or save the old values without noticing.

Right now onPause copies only the typed ID number from et_accident_user_papers into vm.dangerUser, creating a CaseUserInfo first if needed. The gender picker handler does the same copy before calling refreshActivity. refreshActivity refills the user fields from dangerUser. So whatever is sitting in et_accident_user_name and et_accident_user_phone gets overwritten by the older dangerUser values, for example a name that came from a phone search and was then edited by hand. The fix is to give name and phone the same treatment as the ID: copy them with setRealName and setMobileNo in both places. I could attach text watchers to push every keystroke into the VM, but that departs from the pattern already here and risks loops when refreshActivity sets the text. EmergencyCaseSupplementaryActivity has the same bug, so it needs the same copies.

An empty field is copied as an empty string, not left alone. That is consistent with how the ID is handled. The comments on onPause and in the picker also need updating. A test should type a name over the one found by phone search, go through a picker, and check that the typed name is still shown.